`PrintManager.isEscConnected()` returns true when no receipt printer is connected, and the TSC check behaves the same way. Every caller reads backwards, and the comments around them have to explain the inversion. The wanted outcome is that each name says what it tests, so print guards read correctly and new callers stop getting the meaning wrong.

The check is inverted. In this fragment, both the tv_print click handler and printTicket() call `PrintManager.isEscConnected()` and show "请先连接小票打印机" when it returns true. So true means the ESC printer is absent. Other call sites work around this with notes. One says isEscConnected() is true when no receipt printer is connected. Another comment, in ReturnAccountFragment, describes the true branch as "with an ESC printer connected", which is the opposite of what it means. The same pattern holds for `isTscConnected()` in the barcode paths.

I rename the checks to `isEscDisconnected()` and `isTscDisconnected()` and do not flip what they return. Flipping the return value would mean negating every caller, and in the branches that use `!` it is easy to get one wrong. A rename keeps all behaviour the same. Every call site still has to be updated, including BaseApplication, the dialogs and several other fragments, and the Javadoc that mentions the method name has to be updated with them. The comment that explains the inversion can then be dropped. A test should check that when the printer is disconnected, the toast appears and no print task is queued.